The team list screen sets up its pull-to-refresh and load-more handlers through listener types and callbacks with unclear short names (ks, kq, ki, a_, a). This makes it hard to tell which handler does what. The screen should use the readable refresh and load-more listener types that the other list screens are moving to, with refresh and load-more behaviour left as it is.

Today TeamFirstFragment gives refreshLayout two anonymous listeners. The pull-down one resets page to 1 and calls loadData. The load-more one calls loadData with the current page, which already points past the last appended page. Both are typed against ks and kq, and their callbacks a_ and a take ki. The readable OnRefreshListener no longer extends ks, and OnRefreshListener2 now just combines OnRefreshListener and OnLoadMoreListener. So the readable types are the real listener contract, and the old short names are on their way out of the screens. I could keep using ks and kq here, but the screen would then stay tied to names that other screens like AgentFirstFragment and AgmentSearchActivity are dropping.

I swap the imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout. I implement onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with the bodies unchanged. OnRefreshListener hands the RefreshHost and RefreshableLayout forms down to the RefreshLayout form. Because of that, overriding only the RefreshLayout form should still get called. I still need to check that OnLoadMoreListener does the same hand-off. A check should confirm that a pull resets to page 1 and clears the list, and that load-more appends the next page.